Our view and adapter code is full of explicit casts on findViewById results, such as (ListView), (SwipeRefreshLayout), (TextView) and (ImageView), and it uses raw WeakReference types. Now that findViewById is generic, these casts are redundant noise that lint flags. I want them gone across the fragments and adapters, with behaviour unchanged, so the code reads cleanly and builds without those warnings.

In SettingsFragment.onCreateView the list and the swipe layout are fetched with findViewById and cast to ListView and SwipeRefreshLayout. The casts exist only to satisfy types. Since findViewById infers its return type from the target, assigning straight to the listView and refreshLayout fields does the same job. Once the casts go, the ListView and SwipeRefreshLayout imports in this file are probably unused, so I drop them. I keep the remaining AdapterView and ViewTreeObserver imports. If a field's declared type ever disagreed with the layout, the failure would still be a ClassCastException at runtime, as it is today.

The same cleanup applies to the other adapters and fragments, including the ones that pass the result into a setter. There the parameter type drives the inference, so Java has to be able to pick one setter overload. BaseListFragment's ProfileLoadTask gets a typed WeakReference<BaseListFragment>, which removes its casts. No new tests are needed. A build with no new unchecked warnings, plus the existing UI checks, covers it.